The base activity's helper that focuses an EditText and hides the soft keyboard is misspelled as setFocusAndHydeKeyboard. Every screen that moves focus between input fields calls it under that name: shipment header, warehouse header, arrival header, inspection, general change, arrival result and stock search. The typo makes the helper hard to find when searching for "hide" and looks careless in a shared API. It should be spelled correctly everywhere, with no change to behaviour: the same fields get focus, the keyboard stays hidden, and carets and selections stay where they are now.

In AbstractActivity, setFocusAndHydeKeyboard(edit) calls edit.requestFocus() and then hideKeyboard(edit). quantitySetFocus uses it inside the class when quantitySoftwareKeyOff is set. This file's observeActivityStatus extension calls it for the customer field inside a 300 ms focusHandler.postDelayed, and directly for the receiver, work-no, original-no and outline fields. Each call is followed by setSelection at the end of the text. The only problem is the name. The misspelling has spread to every caller because Kotlin resolves the call by that exact identifier.

I am renaming the function outright rather than adding a correctly spelled alias and deprecating the old one. The helper is an ordinary member of our own abstract base class, and I can see nothing suggesting anything outside the project depends on it, so one clean rename leaves no dead name behind. The cost is that every call site has to change in the same step or the build breaks. That includes calls through an activity reference, as in ActivityStatusCollector and StatusEmitter, as well as the unqualified calls inside subclasses and extension functions like this one. More files change besides the ones I have open, so after renaming I will search the whole project for "Hyde" to catch any leftover call, and also any comment or string that mentions it.

Behaviour must not move. The 300 ms delays, setSelection versus selectAll, and the order of enableControls before focusing all stay as they are. A successful compile is the main check: any missed caller fails to resolve. Beyond that, a UI test on any one of these status transitions should confirm the target field gains focus with the keyboard hidden and the caret at the end of its text.